Several player settings have no effect on playback. The audio channel choice, including reverse stereo, never reaches the player. The subtitle autoload switch does nothing, because external subtitles are never picked up automatically. The mpv.conf and input.conf that users write in the Advanced settings are ignored. Users change these options and see no difference, which makes the settings screens look broken. All three should take effect on the next playback. A custom config file should override the app's own defaults, so advanced users can fine-tune what the regular settings do not cover.

In PlayerSurfaceView, applyPlayerConfiguration builds an ordered linkedMapOf of options and passes it to viewModel.applyOption. Right now it never reads audioPreferences.audioChannels and hardcodes "sub-auto" to "no". It also never sets a config directory, so mpv runs without the user's files. The view's initialisation already has a configDir in hand, so I will pass that into applyPlayerConfiguration rather than compute the path a second time. The audio channel value is an object carrying both a property name and a value. That fits because a normal choice is a channel layout, while reverse stereo needs an audio filter. I can write options[it.property] = it.value without branching here.

For subtitles, I map the autoload preference to "fuzzy" when it is on and to "no" when it is off. Fuzzy matching picks up subtitle files next to the video whose names contain the video's name. I keep "sub-file-paths" empty, so nothing from other folders gets attached. The VLC backend turns "sub-auto" into its own subtitle autodetection switch, treating anything other than "no" as on, so it also honours the same key.

"config-dir" and "config"="yes" have to go last in the map. Because insertion order is kept, the user's mpv.conf is then loaded after everything this function sets and wins over it. I still need to check that the audio-channels property doesn't clash with the "vf" and "af" keys written elsewhere in the function. A test should write a config file through the Advanced settings helper and confirm its value beats a preference. It should also confirm that the autoload preference toggles sub-auto between "fuzzy" and "no", and that the chosen channel option arrives under the expected property.